The favourites screen's click-handling contract is named AdViewModel, which wrongly suggests a view model. In fact it is a callback interface that FavouritesActivity implements and that the adapter, view holder and data bindings receive. The name should say what the type is, so readers stop looking for ViewModel state or lifecycle. Behaviour should not change.

Today FavouritesActivity implements AdViewModel and passes itself as the item click listener to FavouritesAdapter and on to FavouriteViewHolder. The same type is the declared type of the handler variable in the favourites screen binding, through its setHandler method, its setVariable branch for BR.handler and its executeBindings local. ActionButtonsBinding also uses it for its model field and abstract setModel. Nothing about it behaves like a view model, so the name misleads. I'm renaming it to FavouritesClickHandler in the same package. It is a pure rename, with no new methods and no wrapper, because adding an adapter layer would change nothing about the behaviour.

Every reference has to move together, or the build breaks. That covers the Kotlin classes, the Java binding classes, and probably the layout XML variable declarations that feed the binding generator. I'll search for any remaining AdViewModel references. The casts in setVariable must match the new type, or the call to setHandler would not compile. Compiling the project is the main check. A binding test could confirm that setVariable with BR.handler still takes the activity.